If the user leaves the add-contact screen right after tapping add, the server may still add the entry after the screen is gone. When that success comes back, the screen tries to show its confirmation dialog on a destroyed activity. The late success should be ignored quietly, with no dialog and no error toast.

In onDestroy the activity sets isDestroy to true, and the comment there says late presenter callbacks check this flag before showing toasts. addContactSucceed does not check it. It calls DialogHelper.showTextAndConfirmDialog with this as context, and it reads mEtPhone's text, which ButterKnife has already unbound by then. So a success that arrives after the user leaves touches dead views and a finished window. That can probably end in a crash or a stray "服务器错误" toast.

The smallest fix follows the pattern the code already uses: return early from addContactSucceed when isDestroy is set. I will also update the onDestroy comment so it covers views as well as toasts. A test should start the add screen, fill in a name and number, tap confirm, and destroy the activity at once. It should then wait for the server to hold the new entry and assert that no "服务器错误" toast was shown.